Three kinds of ComposeActionLambda still throw "ComposeActionLambda kind N" at runtime. Kind 4 is the banner that wraps composable content under a message. Kind 6 updates a height state and a float progress from a size and a float. Kind 20 is the page toggle whose action opens a DownloadAction over the page text. Their bodies sit in the out-of-build holding file, so any screen that uses them crashes as soon as it reaches them. I want these three kinds to work again, behaving exactly as their held bodies do. The notes on what is still held out should stay accurate.

Today, ComposeActionLambda.invoke handles only a few kinds itself, plus its default. All the other kinds fall into one group of case labels that throws IllegalArgumentException naming the kind. Their real bodies are kept unchanged in ComposeActionLambdaOtherKinds, which is out of the build. That file's header says it holds cases 0-15, 17-21 and the default. Kind 4 calls LayoutParts.banner with the message payload and the ComposableLambda source. Kind 6 writes the incoming size into a MutableState and the float into a FloatAnimation on every call, with no change check. Kind 20 renders a toggle through FlagFactory.createToggle with LayoutParts.toggleContent.

The three bodies need only LayoutParts, DimensionValue, FloatAnimation, FlagFactory and DownloadAction. Those probably compile now, which is why these kinds can go back while the rest cannot. I will move the three cases verbatim into ComposeActionLambda, next to the other live kinds. I will also take 4, 6 and 20 out of the throwing group of labels. If I leave them there, Java reports duplicate case labels. I considered putting the holding file into the build instead, but its other cases still depend on code that does not compile. Copying the bodies and keeping both is also worse. Two versions of the same case would drift apart, and the holding file exists only to keep what cannot yet build.

The bodies stay exactly as they are, quirks included. In kind 6, packedValue comes from DimensionValue.unbox(size) and is never used. I keep that call, since unbox may still check or cast its argument. In kind 20, the composition is skipped when (changed & 3) == 2 and the composer is skipping. Otherwise the toggle is checked exactly when pageText is non-null. The remembered DownloadAction, built with kind byte 3, is rebuilt when changedInstance(context) or changed(pageText) reports a change, or when nothing is remembered yet. I must keep that or-combination so a click never uses stale text. Kind 4 passes updateChangedFlags(439) unchanged.

The comments in both files have to match the new split. The holding file's header should list cases 0-3, 5, 7-15, 17-19 and 21. It should also say that 4, 6, 20 and the default now live in ComposeActionLambda.java, since the default is already handled there. The marker comment above the throwing labels in ComposeActionLambda gets the same list. The holding file's row in the out-of-build table probably needs its description updated as well; I still need to look at that. The BookManager switch work that goes with this uses setSourceEnabled, and I will check that it compiles on its own.

A test should show that kinds 4, 6 and 20 no longer throw. For kind 20 it should check that the toggle is on when pageText is non-null and off when it is null. For kind 6 it should check that both states take the passed values. The new SourcesRouteTest case pins the neighbouring work: a source row's switch turns that source off in the database. It also checks that no enabled source remains afterwards.